The response type for the username/alias check is named AuthResponse2. That name says nothing about what it holds, and it is easy to confuse with AuthResponse and AuthResponse3. It should have a name that says it is the result of checking whether a user exists. Behaviour should stay the same.

Today postOpenBody in BaseApi sends a UsernameTypeRequest as a POST_OPEN to ApiConfig.usernameUrl() and deserializes the reply into AuthResponse2. GetStartedScreen reads that class's status and isSignupAllowed to choose between the login and sign-up flows. The numbered suffix hides its purpose, and AuthResponse and AuthResponse3 sit right beside it. Renaming the class to UserCheckResponse makes the check-alias flow readable. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

The class keeps its fields and @SerializedName annotations, so JSON mapping is unaffected. The class is Serializable. If instances are passed between screens in serialized form, the rename probably has no effect because both ends are rebuilt together, but that is worth confirming. Every reference has to change together: the import and generic type in BaseApi.postOpenBody, Api.sendUsernameTypeRequest and Api.checkAlias, and the callback and helper signatures in GetStartedScreen. A compile plus the existing login and sign-up status handling covers it.